In ViewActionHandler2, the info button on the weather dew point row gets its click listener from a class in the com.vungle.ads package, which has nothing to do with weather. The click handler should live with the weather code in the app. That keeps ad SDK classes out of the news and weather UI and makes the behavior easy to find and change.

Right now, when a dew point value is present, the handler writes the value and unit into the item binding. It then wires `itemBinding.info` to `com.vungle.ads.c_2(item, 2)`. That is an ad-SDK class with an unclear name, and it takes a magic selector argument, probably to choose which behavior it runs. I want a dedicated `WeatherItemClickListener` in the `app.weather2` package that takes only the item. Then the listener's purpose is clear from its name and type, and the integer switch goes away. Separately, the import for `ItemClickAction` moves from the `click` package to an alias of `app.cardnews.ClickHandler`. Call sites keep the same name, so I don't have to touch every usage.

The new listener has to do exactly what `c_2` did for selector 2. I need to confirm that by reading `c_2`, and check whether other call sites pass other selectors and still need it. The `?: let` branch that hides `weatherDewPoint` stays as it is. A test should tap the info button and assert the same outcome as before.